The composable slot lambdas used by the floating link-shortener screen sit on a singleton object under opaque numeric names, such as the settings icon, the URL, server and alias placeholders, and the copy, share and QR action icons. A reader can't tell from a call site which icon or hint is being placed, so every check means jumping to the definition. The link picker sheet's singletons have the same problem. I want each of these shared UI pieces to carry a name that says what it renders, with no change to appearance or behavior.

Right now `FloatingWithFragment` fills its slots from `ComposableSingletons$FloatingWithFragmentKt` through members with names like `lambda$_322309439` and `lambda$1687125542`. Each member is an `@Composable () -> Unit` that draws one `Icon` or `Text`: the settings gear, the sample-URL placeholder, the alias hint, and the copy, share and QR icons in the result row. The server-field placeholder is read the same way through `lambda$1765822747`. The KDoc on the singleton object already explains what several of them are for, such as the 18dp action set and the literal versus resource text. The names don't carry that meaning, so the call sites read as noise.

The fix is a pure rename of each member to what it draws: `settingsIcon`, `urlPlaceholder`, `serverPlaceholder`, `aliasPlaceholder`, `copyIcon`, `shareIcon`, `qrIcon`. Members this file doesn't reference get names too, namely `passcodePlaceholder` and `inspectIcon`. I considered inlining the lambdas at each call site instead. I'm keeping them on the object because the comments document shared behavior, like the two icon sets that reuse the same drawables and descriptions, and that is easier to keep true in one place. The bodies stay untouched, so painters, content descriptions, tints and text don't change.

Some call sites invoke the value, as in `settingsIcon()` inside an `IconButton` content block. Others pass it as a slot, as in `placeholder = urlPlaceholder`. Both forms keep their current shape. The same cleanup applies to `ComposableSingletons$LinkPickerAdapterKt`: `showPreviewText`, `showImagesText`, `listViewIcon`, `gridViewIcon`, `saveIcon` and `urlText`. `LinkPickerSheet` has to follow with the new preview-label name. Any other place that refers to the old members, probably further down this file or in other screens, still needs a look, because a stale reference stops the build.

Nothing about behavior should move, so the value of a test is in pinning that down. A Compose UI test on the floating screen should find the settings, copy, share and QR buttons by their localized content descriptions. It should also confirm that the URL placeholder shows the literal sample URL while the alias hint comes from resources. A compile over the whole module covers the rest of the rename.